Several layout resources and methods in the app have generic or unclear names such as card, tab_layout_base, tabbed_list, getFragment2, and single-letter calls like j or o. These names make it hard to tell which screen or item a resource belongs to. Everything should get a descriptive name tied to its screen or purpose, for example the home tab layout, the bottom tab item and the tab fragment factory method. Behaviour must not change.

In TabActivity, createTabView inflates R.layout.card for each bottom tab and binds a TabViewModel that holds the activity through a WeakReference. onCreate sets R.layout.tab_layout_base as the content view. The overridden getFragment2(pos) returns LandingFragment when a tab needs login and the customer is logged out. The javadoc on buildTabModels refers to getFragment2 by name. None of these names say what they are. card is the bottom tab item and tab_layout_base is the home tab layout, so I rename them to item_bottom_tab_layout and activity_home_tablayout. getFragment2 becomes createFragment, and I update the javadoc so it still points at the right method. I am only renaming things, so the routing order and the login check stay exactly as they are.

The binding classes CardBinding and TabLayoutBaseBinding keep their names in this file. Data binding normally derives the class name from the layout file name, so I probably need to check how these layouts declare their binding class names. getFragment2 is an override, so the base class or interface that declares it has to be renamed too, along with any other implementers and callers. The same cleanup runs through WebViewActivity, QRCodeActivity, CouponListFragment and the adapters. A build that compiles, plus a manual check that each tab still shows the right fragment for logged-in and logged-out customers, should confirm nothing changed.